When a file upload fails in the attach-file screen, the retry dialog is built with single-letter builder calls (i, d, n, j, f) whose meaning is unclear and which do not match the public AlertDialog.Builder API. The code is hard to read and probably does not build against the support library. The dialog should keep its title, retry message, non-cancelable state, Yes/No actions and alert icon, written with the standard builder methods.

In TalbevelAttachFileActivity the failure branch creates an androidx AlertDialog.Builder, calls setTitle with R.string.file_failed, then chains i, d, n, j and f. From the arguments, I read i as taking the R.string.msgRetry text, d as taking false, n as the android.R.string.yes button, j as the android.R.string.no button and f as android.R.drawable.ic_dialog_alert. So they map to setMessage, setCancelable, setPositiveButton, setNegativeButton and setIcon. I want to rename only those calls and keep every argument and listener body as it is. Yes still calls publishFile when checkInternetConn passes and otherwise shows the NO_INTERNET alert. No still clears IS_REFRENCE_LINK_ACTIVE and goes back through fromActivity or by popping the fragment back stack to ApplicationUtil.identifier. build.show() already uses the real name and stays the same.

The same cryptic chain shows up elsewhere. TalbevelAddAudioActivity also uses d, j, n and a closing t for show, so I will change those in the same way. Other screens probably need a search for these calls too. I am keeping each button on the same side it has now. A test should fail an upload and check the title, the message, that the dialog cannot be dismissed by back or an outside tap, that the dialog has the alert icon, and what each button does with and without a connection.